The tabbed screen's binding class names its two buttons `primaryButton` and `secondaryButton`. These names do not say what the buttons do. Anyone wiring up listeners has to guess which one saves and which one cancels. The fields should carry names that state each button's role.

`TabbedBinding` maps the views under the root `LinearLayout` by binding index. It puts `pager` at 1, `tabs` at 2, and the two `Button` fields at 3 and 4. The names primary and secondary describe emphasis, not behaviour, and that invites mix-ups. Elsewhere in this cleanup, fields turned out to be swapped against their role, like the updater's install and skip buttons. I want this binding's names to state roles too: `cancelButton` for index 3 and `saveButton` for index 4. The casts and the index order stay as they are, so only the names change. Still, I should confirm against the layout that index 3 really is cancel and index 4 really is save before I commit to it.

I'm renaming instead of adding aliases, because duplicate public fields for the same view would keep the ambiguity alive. Since the fields are public and final, every caller that touches `primaryButton` or `secondaryButton` has to switch over, and the compiler will flag each one. A test should inflate the layout and check that `cancelButton` and `saveButton` each resolve to the view their label and listener expect.